In the GPS/network selector, many local variables and parameters have meaningless names: `i`, `last` and `last2`, `it` and `it2`, `info2`, `a2` and `a3`, `e2`. Reading `select` means working out which of `last` and `last2` is the network fix and which is the GPS fix, and which iterator walks which list. Review and maintenance of the source-choosing logic are slow and easy to get wrong as a result. I want these names to say what they hold, so the code reads clearly. Selection, logging and trimming must behave exactly as they do now.

The selector keeps two time-ordered lists, `gpsList` and `netList`. `trim` drops entries older than 60000 ms from one of them, and a parameter value of 10000 means the GPS list. `select` takes the newest entry of each list and compares their freshness. If the network fix is fresh and the GPS fix is not, it sets the indoor locator to the network coordinates and finishes with code 4. If the reverse holds, it calls `applyGps` and finishes with code 5. If neither case applies, it walks both lists from newest to oldest, picking a network fix by access-point count and otherwise a GPS fix by accuracy tier. `finishSelect` resets `selectState` to 8002, logs only when the code is 2 or less, and clears the two select lists. `describeSpread` formats two spread values with "0.00".

The problem is only readability. In `select`, `last` is read from `netList` and `last2` from `gpsList`. The numbering suggests nothing about which is which, and the freshness conditions are exactly where a swap would invert the source choice without anyone noticing. Likewise `it` comes from `gpsList` and `it2` from `netList`, so the network loop uses the "2" iterator and the GPS loop uses the plain one. In `describeSpread`, `a2` is the GPS spread and `a3` the network spread. The output order, GPS first, is easy to misread because of those names.

I rename by role. The parameter of `trim` becomes `listType`, since it only picks a list. `finishSelect` takes `code`. In `select` the newest entries become `lastNet` and `lastGps`, and the iterators become `gpsIterator` and `netIterator`. The GPS loop variable becomes `gpsInfo`, the spreads become `gpsSpread` and `netSpread`, and the caught exception in `getLastEntry` becomes plain `e`. I considered going further and renaming `infoNet` too, because in the fallback loop it ends up holding a GPS fix, and `iFifth` is unclear. Those names feed later branches I would need to re-check carefully, so I keep this pass to names whose meaning is unambiguous from where they are assigned.

Every rename is local: a parameter, a local variable or a catch variable in private methods or inside `select`. The public signature of `select` does not change, and neither does any field, so no other file should need edits. I still need to make sure each new name does not shadow a field or another local in the same scope. `gpsInfo` and `lastGps` in particular should not collide with anything later in `select`.

The edge cases here are the places where a rename could silently change meaning. `lastNet` must come from `netList` and `lastGps` from `gpsList`. The branch that calls `setPosition` must still use the network coordinates. `netIterator` must still be the one checked for `wifiCount` against 10 and 8. `gpsIterator` must still feed the accuracy thresholds of 5.0, 10.0 and 20.0. `describeSpread` must keep formatting the GPS spread first. The `code <= 2` logging guard and the 10000 comparison in `trim` stay character-for-character the same apart from the names.

A test should pin down behaviour rather than names. With a fresh network fix and a stale GPS fix, the locator should receive the network latitude and longitude. With the reverse, the GPS fix should be applied. The finish log should appear only for codes up to 2, with the GPS spread before the network spread. `trim` on 10000 should affect only the GPS list and leave younger entries in place. If tests like these already exist, running them unchanged after the rename is enough confirmation.